The GraphQL mutation classes import Apollo's CustomScalarAdapters and JsonWriter under short, meaningless aliases such as j_2 and f_2. The serializeVariables signatures are therefore hard to read and review. We want these types referred to by their real names so the mutation code reads plainly and matches Apollo's documented API.

ChangeRemoteAccessMutation imports CustomScalarAdapters as j_2 and JsonWriter as f_2. Its serializeVariables override is declared with those aliases. The body only writes the "payload" name and delegates to TypeAdapter.CHANGE_REMOTE_ACCESS_INPUT.obj(false). The aliases change nothing at runtime, since Kotlin resolves them to the same types. But a reader has to scroll up to learn what f_2 and j_2 are, and the same pattern repeats across the other mutations in app.graphql. I'll drop the aliases for these two imports and write the full type names in the signature. Renaming the aliases to something nicer would still leave an indirection for no benefit.

The Mutation as t_2 alias stays for now, because the class header and other code use it. Changing it would widen the scope, so that can be a later pass. In sibling files the unused ObjectAdapter alias becomes a plain import too. Any other file using j_2 or f_2 needs the same edit for consistency, though each file's aliases are local to it, so it will compile either way. A name collision with another CustomScalarAdapters or JsonWriter import in these files would need a check. No behaviour changes, so a successful compile is enough.